The isInitialized-style check in the `ah` class calls opaque single-letter accessors such as `b()`, `c()`, `a()` and `bx.b()`. That makes it hard to tell what the check actually requires. It should read in terms of meaningful accessor names, with no change in behaviour.

Right now `ah.a()` returns false unless bit 0 of `zzin` is set. It returns true if `this.a.b()` or `this.a.c()` is positive. Otherwise it requires `this.a.a()` and tests the 16 mask on `zzjk`, falling back to `bx.b()` when `zzjk` is null. The logic is fine. The trouble is that nobody can read it without looking up what each letter does. Those accessors appear to be the CPU-reading count, the Android-memory-reading count, the gauge-metadata presence check and the default-instance factory. So I'll call `getCpuMetricReadingsCount()`, `getAndroidMemoryReadingsCount()`, `hasGaugeMetadata()` and `bx.getDefaultInstance()`, and update the comments to match.

The renamed methods have to exist on the message class and on `bx`, so those declarations and every other caller of the old names probably need updating in the same pass. I still need to check that before relying on it. I'm deliberately leaving `zzin`, `zzjk` and the masks alone, because renaming fields is a wider change. A test should pin down the same truth table as before. Bit 0 unset gives false. Either count positive gives true. Otherwise the result depends on gauge metadata being present and on the 16 mask of `zzjk` or the default instance.